Three generated DAO query methods in AnkiDataDaoImpl build their IN(...) SQL through an unclear helper, androidx.work.impl.model.a_2.a. That helper belongs to an unrelated library package, and its contract is opaque. The queries are the select-all-by-words lookup, the word-only long-interval lookup and findLongIntervalByWords. They should build their placeholder lists and report the argument count in the same plain, readable way Room uses elsewhere. Each query must still end up with exactly one placeholder per word, and its text must otherwise stay the same.

Right now each of these three methods hands the string builder, the SQL prefix, the words list and the SQL suffix to androidx.work.impl.model.a_2.a. The int it returns becomes _inputSize. That value sets _argCount, which sizes RoomSQLiteQuery.acquire. The binding loop after it fills exactly one slot per list element. The comment above the first query says this outright: the SQL must carry one placeholder per element of words. So the helper's return value and the placeholders it writes have to agree. Because the helper's name tells me nothing, I cannot check that by reading it.

I'll write the steps out inline. First append the prefix. Take _inputSize from words.size(). Call StringUtil.appendPlaceholders with that size, then append the suffix. StringUtil is already used in this file through StringUtil.newStringBuilder, so no new dependency comes in. I considered writing my own local helper to replace the odd one, but that would just move the opacity somewhere else. Inlining the Room utility keeps each method self-contained and matches how the rest of the generated DAO reads.

The suffixes stay character for character as they are. That includes the double space in ") AND  (anki_data.interval_days_know > 100)" and the double space before 100 in the findLongIntervalByWords suffix. The threshold comment notes that `> 100` is strict and appears in four queries that must change together. I am not changing the condition, so that rule is untouched. An empty words list still gives "IN()" with zero arguments, the same shape as before as far as the size goes. Other call sites of a_2.a elsewhere in the project probably deserve the same treatment, and I still need to check for them.

A test should call each of the three methods with a few words. Take, for example, three words where some rows have interval_days_know exactly 100 and some have 100.5. It should assert that the right rows come back, which shows all three placeholders are bound at indices 1 to 3. A single-word call and an empty-list call are worth covering as well, to pin down the placeholder count at the edges.